The static helpers on EffectsControllerFragment that runnables and listeners call into have names that mislead. The "on" prefix makes them look like lifecycle callbacks, and names like onMoveCircleToFaceDelayed do not say what triggers them. Renaming them so each name states what the helper does would make the dispatch code easier to read and maintain.

EffectsControllerAction.run switches on position. Values 0 through 3 route to four fragment helpers, and every other value, negatives included, falls to the default, which moves the circle to the face after a toggle. The switch logic is fine. The trouble is the names. The "on" prefix suggests Android callbacks, but these are plain static entry points that take the fragment. onMoveCircleToFaceDelayed describes timing, not the reason it runs. The reason is probably a reset, so moveCircleToFaceAfterReset reads as the counterpart of moveCircleToFaceAfterToggle. onReselectLandscapeEffectList becomes reselectLandscapeEffect. I am keeping the case numbering and the default fallthrough exactly as they are, so behaviour does not change.

The helpers are renamed inside EffectsControllerFragment itself, so every caller has to follow. EffectsFragmentListener's onApplyWindowInsets now calls dispatchWindowInsets instead of applyWindowInsetsFor. Any other posters of these runnables still need a look. A compile is the main check. A small test could confirm that each position, including a negative one, still reaches the same helper.